The repeated protobuf list fields in message classes such as NotificationsCountInfo reference the nested list type as `Internal$ProtobufList`, which is not valid Java source syntax for a nested type. These files should name the type in ordinary nested-type form, and the message classes should keep working as they do.

Right now NotificationsCountInfo imports `com.google.protobuf.Internal$ProtobufList` and declares `taggedNotificationCounts_` with that dollar-sign name, initialised to `ProtobufArrayList.EMPTY_LIST`. The `$` spelling is how the compiled nested class is named, not how Java source refers to a nested interface, so this is probably why these files fail to compile. I import the outer class `Internal` and write `Internal.ProtobufList`. I prefer that to importing the nested type directly, because the qualified form keeps it clear where the list type lives. The field name, its visibility and its `EMPTY_LIST` initialiser stay as they are.

The same pattern appears in many sibling messages, including Triggering, DebugEvent, TargetMetadata, CuiMetric, ClientSideTargetingRule and PrimesTracing$Trace, so they all change together. Other dollar names, such as `GeneratedMessageLite$Builder` and `Triggering$TriggeringConditions`, are out of scope here and still need a look. The test I need is that these classes compile and that a default instance still reports an empty list for the repeated field.